The public static accessor on Emitter that hands out the shared instance is called emitNopResult, which wrongly suggests it is tied to emitNop. Callers should reach it as sharedInstance, so code reads as what it does and is not mistaken for an emit operation.

Today the static field is named pending, and emitNopResult checks peek(). If peek() is null, it stores a fresh Emitter in that field. peek() reads Config.level() on every call and returns the field only when the level is negative, otherwise null. So the method really manages a lazily created shared instance. According to its doc comment, it yields null whenever the level is zero or more. Neither name says that. "pending" implies something queued, and "emitNopResult" implies a return value from emitNop. I'm renaming the field to shared and the method to sharedInstance, leaving the logic and the level check untouched.

I could keep emitNopResult as a forwarding alias, but that keeps the misleading name alive. Since no other file in view calls it, I'll update every caller of the old name instead, and I still need to search the project for any I might miss. A test should pin down that behaviour is unchanged. With a negative level, repeated calls return the same instance. With a level of zero or more, peek() stays null.